The new job tests, among them the reviews job, need two things the test helper for screens cannot do today. The first is finding a screen's own view by id without catching a view inside a list row that reuses that id. The second is waiting until some row of a list shows a given text, with a clear failure message when it never does. A list that has no adapter yet should also not crash the row search.

Today the helper searches list rows by text. findInLists walks the hierarchy, and for each RecyclerView it loops over getAdapter().getItemCount(), scrolling to each position, laying the list out and checking the holder. A list whose adapter has not been set yet throws a NullPointerException there, and that can happen on a screen still loading. I'll fold a null check into the loop condition so such a list counts as having no rows. Lookups by id can also land in the wrong place. Activity.findViewById searches every row the RecyclerView holds, and plain row layouts may carry views with the screen's own ids, so the search can return a row's view rather than the screen's own. I'll add findOwn. It recurses through ViewGroups but doesn't enter any RecyclerView, so no view inside a RecyclerView's rows can match. The view passed in may still match itself.

For the new tests I'm adding awaitRow, which wraps the existing layOutLists and findInLists in StandIn.await. Retrying matters because rows arrive asynchronously. If the wait gives up with an AssertionError, I'll rethrow with the activity's class name, its texts and the lists found, so a failing test says what was on screen. Tests should cover three cases: findOwn skips a same-id view inside a row, awaitRow succeeds once a row appears, and a screen with an adapterless RecyclerView no longer throws.